If the user backs out of or closes the splash screen before its one-second delay ends, the app still pops open the main screen a moment later. A splash that is gone should open nothing. The main screen should appear only when the splash is still alive at the end of the wait.

Right now SplashActivity starts Observable.timer(1, TimeUnit.SECONDS) and throws away the subscription. When the timer fires, it calls ActivityUtils.startActivity for MainActivity and then finish(). Nothing ties that timer to the activity's lifecycle. So if the splash is destroyed within the second, the callback still runs, and MainActivity starts anyway. The error callback is empty, so a failure just leaves the splash in place. I am keeping that behaviour.

The simplest fix is to store the Disposable that subscribe returns in a field. Then I override onDestroy to dispose it when it is non-null, before calling super.onDestroy(). I could add a lifecycle-binding library, or check isFinishing inside the callback. But disposing in onDestroy is small, and it cancels the work instead of just ignoring it. Disposing after the timer has already fired does nothing, so a normal launch still works. The comment above the timer needs to say the timer is cancelled on destroy. For a test, I want to drive the splash through setup, pause, stop and destroy under Robolectric, wait past the second, and assert that no activity was started.